When the server's reply is not valid JSON for the expected type, the request task does not handle the parse failure. Users get no "api_data_error" tip, and the caller's callback may never be told. A malformed reply should be treated like any other unparseable response.

Today the parsing step catches only ResponseParseException. When there is no custom parser, the reply goes to new Gson().fromJson(resultstr, type). Gson reports bad input with JsonParseException and its subclasses. These are unchecked, so they slip past that catch. They probably escape the background work entirely. The loading dialog is then probably never dismissed, and onPostExecute, which hands the result to callback.onResult, probably never runs.

I want a Gson failure to take the same path as a custom parse failure. That path shows the 9003 error tip with the message, prints the stack trace, and leaves the result empty, so the callback receives null. A multi-catch of ResponseParseException and JsonParseException does this without duplicating the handler. Catching RuntimeException in general would be broader, but it could hide unrelated bugs. The comment on onPostExecute should describe the null case as "could not be parsed" rather than naming one exception.

I still need to check that the result variable starts as null before the try. A test should feed a malformed body and assert three things: the error tip appears, the loading is dismissed, and the callback gets null once.